In the goods list's right-hand filter drawer, manufacturer and dosage form are free-text boxes. Users have to guess the exact spelling the server uses, so a typo or a near-miss quietly returns nothing. The drawer should instead offer the values the server actually has for each field, filtered by the current search conditions, and let the user pick one or choose "全部" to clear it. The main filter page should show the current choice for each field. Back should leave the options list before it leaves the drawer. Reset and confirm should keep working as they do now.

Today FilterFragment is a BaseFragment with two EditTexts, filter_manufacturer and filter_dosage. The 确定 button copies their trimmed text into the host's GoodsWords and asks the host to close the drawer. 重置 only empties the two fields and forgets the stored category. setState(deny, doRequest) is used just to enable or disable 确定, and setCategory keeps a category that nothing reads. handleBack always returns false, because the fragment has only one page. The weak point is the free text itself: the server matches on exact values, so whatever the user types either matches by luck or filters everything out.

I am replacing the inputs with a two-page layout inside the same fragment. The main page holds two TextViews, filter_maker and filter_dosage. They show "全部" when the condition is empty, otherwise "厂家：…" or "剂型：…". Tapping one records which section is open in makerSection and goes through host.applyFilter(true, true) rather than flipping views directly, so the host stays in charge of the drawer state. That call probably comes back into setState, and I still need to check the host's applyFilter to confirm it. setState now means "show the options page instead of the main one", and when doRequest is set it also loads the options. Loading calls ApiRequests.manufacturersSearchRequest or dosageFormSearchRequest with the host's current words, so the list narrows with the rest of the search. It puts "全部" first and fills a BaseQuickAdapter that uses item_text_row. It clears the list before the request so a stale list from the other section never flashes. A null content still leaves "全部" to pick. A non-200 code toasts the server's message, and a network error toasts a generic one.

Picking a row writes straight into host.getWords(), with "全部" becoming null. It then refreshes the labels and calls host.applyFilter(false, false) to return to the main page. Because of that, 确定 no longer needs to copy anything and just calls closeFilter. 重置 now goes through host.clearFilter, so the host decides what clearing means. clearAll stays as the hook that nulls both words and refreshes the labels. The layout has to change to match: filter_main, filter_maker and filter_options need to exist, along with the item row. The host needs applyFilter and clearFilter. The two ApiRequests builders have to exist. All of these need a look.

I am dropping BaseFragment for a plain androidx Fragment with onCreateView. I want the host cached in onAttach instead of casting getActivity() on every call. I also want the views wired in one place, with a lambda for each click. The one-second guard of SafeClickListener matters less here, because each tap either flips a page or closes the drawer.

handleBack returns true and goes back to the main page only while the options list is visible. It guards against optionsView being null so it is harmless before the view exists. setCategory now just forwards to setState and ignores the category. I should check whether any caller still depends on the old deny meaning, because the same boolean now swaps pages.

A Robolectric test should open the drawer in GoodsListActivity against the stub server and tap the manufacturer row. It should assert that the options list shows "全部" first, followed by the server's values. Picking a value should return to the main page with "厂家：" plus that value, and the host's words should hold it. It should also check that "全部" nulls the value, that back from the options page returns true and shows the main page, and that a second back returns false. I will likely need to make sure the stub server answers both option endpoints.